The dialog fields on MainActivity have names that do not say what they hold. The attack list lives in noticeView, the store in packageView, the gem dialog in harborView, the harbor in packageView2, the duel list in castleView, and the boss list in rankView. Anyone reading or testing the screen has to guess which name means which dialog. Each field should be named after the dialog it holds, and nothing else about behaviour should change.

In this battle test, the lost-fight test opens the attack list from main_attack_img. It waits for main.noticeView to hold a row for "Hakon" and then clicks that row's attckuser_btn_bkg. Later it clicks the third tab of main.packageView.tabLayout to reach the store's prop_buy_btn. Those names tell you nothing: "notice" is really the attack list and "package" is really the store. Other fields are mixed up in the same way. harborView holds the GemDialog, packageView2 holds the harbor, and castleView, rankView, fieldView, socialView and missionView hold the duel, boss, social and other dialogs.

The fix is a plain rename on MainActivity, with each field named after the dialog it holds: attackListDialog, storeDialog, gemDialog, harborDialog, duelDialog, bossListDialog, and so on. Keeping the old names and only adding comments would leave the confusion in every caller, so a rename is better. Nothing's behaviour changes, and the wait conditions stay exactly as they are.

Every reference has to move at once, or the build breaks. That means MainActivity and whatever code assigns these fields, which I still need to check, plus every test that reads them. That includes this test, FightJobsTest, MoneyTest and SocialJobsTest. SocialJobsTest's @After dismisses three of these dialogs, so it needs the new names too. The existing tests are enough to pin the result down: they still open each dialog by its button, find it under the new field name, and reach the same rows, tabs and coin count of 3000 - 75.